The lodestone anchor cannot be equipped in a trinket slot. Players who use Trinkets want to wear it rather than tie up a hand or inventory slot. Trinkets should recognise the anchor as a trinket once the mod has started, and the startup test should check this.

Today the startup test confirms that the mod loaded, that the item groups have the expected entries (including the lodestone anchor in its group), and that the version summary is correct. Nothing checks whether Trinkets knows about the anchor. Right now Trinkets probably sees it as an ordinary item, so it will not go into a trinket slot. The anchor needs registering with Trinkets during initialisation. The Trinkets slot data also has to allow it in, probably through a tag file for whichever slot we pick. I still need to look at how that slot is declared in the resources.

The test should pin down the registration itself. I will assert that TrinketsApi.getTrinket(ModItems.LODESTONE_ANCHOR) returns non-null in StartTest, right next to the other startup checks. That catches a missing registration call at init. A slot tag that never matches would slip past it, though. Equip behaviour, such as where the anchor's link is read from when it is worn, could get its own test later.